The persistence tests repeat the same builder chain every time they need a cache that loads from the append-only file: a new HadesBs instance configured with CacheConfig and aofPersistLoad(true), then built. It appears four times across the AOF replay test and the missing-files test, while the HDB side already goes through one shared helper. The AOF setup should be declared once, so tests stay short and a later change to how the AOF cache is configured only has to be made in one place.

In PersistTest, aofReplayTest builds its first cache and its replayed cache with the full inline chain. missingFilesLoadNothingTest builds one into a local variable and then builds another inline to cover a restart before the first write. The HDB case already uses a private static hdbCache() that wraps HadesBs.newInstance().config(CacheConfig.newInstance().hdbPersistLoad(true)).build(). The duplication is plain copy-paste: four identical chains that would have to be kept in sync by hand.

I'll add a matching private static aofCache() right after hdbCache(), with the same shape but using aofPersistLoad(true), and call it everywhere the inline chain appears. I won't write a single helper that takes a flag. The existing helper is a simple zero-argument method, and a sibling method keeps the call sites just as readable, for example assertTrue(aofCache().isEmpty()). In missingFilesLoadNothingTest the local aofCache variable would now share its name with the method and is only used once, so I'll inline it. Each call must still create a fresh instance. The restart check and the replay check depend on a new build reading the file again rather than reusing an existing object, and the helper keeps that because it calls newInstance() on every invocation.

This is a refactor, so no behaviour changes and the assertions stay the same: the initial "HADES:1" header line, the line count of calls + 1, the replayed map equal to the original, and empty caches when the files are missing. The existing tests passing unchanged is the check that the helper builds exactly what the inline code built.